The interface for join-or-leave state callbacks has the name ConfUIListener2. That name is vague and reads like a general UI listener. It should get a name that says what it is for, and every caller should use the new name, so the breakout join/leave flow is easier to follow.

In ConfDialogTipUIProxy, once the conference UI has started, the code asks ZmBaseJoinOrLeaveState.getJoinOrLeaveState(2) for the join-or-leave state and types the result as ConfUIListener2. If the result is not null, it calls onConfUIStarted on it. The interface has only two methods, onConfUIReceiveJoinOrLeaveEnd and onConfUIStarted, and it exists for the join/leave state. A numbered suffix hides that purpose.

I am renaming it to JoinOrLeaveStateListener rather than adding a second interface. Two interfaces would force casts and split the instanceof check in BoServiceHelper.getJoinLeaveState. The rename has to go everywhere the type appears: the interface itself, ZmBaseJoinOrLeaveState's implements clause and its getJoinOrLeaveState return type and cast, BoServiceHelper's return type, instanceof check, cast and doc comment, BaseMeetingControlContainer's local variable, and this local variable here. Behaviour does not change. Any type other than 2 still gets null, and so does an object that does not implement the listener, so the null check here stays. A test only needs to confirm that everything compiles and that onConfUIStarted still reaches the state for type 2.